In the Mp4Muxer tests, the split-at-the-next-key-frame test builds its muxer inline. It constructs the muxer, attaches a listener, and adds the H.264 and AAC formats, and that setup is long enough to hide what the test actually checks. The setup should be shared so that this test reads as just the recording scenario. The test's behaviour must stay the same.

Right now recordingSplitsAtTheNextKeyFrameOverTheLimit builds everything itself. It constructs Mp4Muxer with 2 and the context. It attaches an OnRecodingListener whose onStopMuxer counts down `stopped` and whose onRecodingError collects into `errors`. It adds a 1920x1080 AVC format with fixed csd-0 and csd-1 bytes, then a 48000 Hz, 2-channel AAC format. Only after all that does it start recording and drain. This is the same kind of boilerplate the overlay tests are folding into a pickImage helper. I'll pull it into two helpers. newMuxer() will build the muxer and wire the listener. addFormats(muxer) will add the video and audio formats.

I'm keeping them as two helpers rather than one because other tests in this class probably want a muxer without formats, for example to check behaviour before the tracks are added. I should check which other tests repeat this setup and switch them over too. The helpers have to keep the same constructor argument, the same csd bytes, and the listener still has to feed `stopped` and `errors`, since the assertions depend on them. The MediaStoreStandIn setup stays in the test. The existing split assertions are what pin this down: if they still pass after the refactor, the behaviour is unchanged, so no new test is needed.